In the group chat's long-press menu code, the flags passed to the chat menu popup have vague names: withdraw, delete and back. A reader cannot tell what they mean. In particular, "back" is really a check on message type 10027, and "delete" is really "is this my own message". The names should say what each flag means, so the menu logic can be maintained without guessing. Menu behaviour must stay exactly the same.

In showMenu, three booleans are computed and handed positionally to the ChatMenuPopup constructor. The first is true when roleType is 1, or when roleType is 2 and the message sender's role is 3, or when the message is mine and less than 5 minutes old. That is a recall rule, so I'll call it showRecall. The second only checks that getFromId equals my own id. "delete" describes one possible use, not the condition, so isMyself fits better. The third tests getMsgType() == 10027. I'm naming it isVoiceMessage on the assumption that 10027 is the voice type here; I still need to confirm that against the message-type constants.

This is a rename only. The expressions and the argument order stay the same, including the literal false in the fifth slot. Nothing else has to change, because the variables are local to showMenu, though I should check the anonymous listener doesn't use the old names. A test, if any, would only confirm the same menu items appear for the same messages and roles.